When neither WhatsApp status folder exists on the device, getData should simply return an empty list. Today it can instead reuse files left over from an earlier call, or fail inside the loop and return empty only as a side effect of catching an exception.

Right now getData clears the shared list and then assigns files from whichever status directory exists, the old one first and then STATUS_DIRECTORY_NEW. If neither exists, nothing is assigned, so files keeps its previous value. Files from an earlier scan could then be processed again as if they were still present. When files is null, the loop throws, the catch only prints the exception, and the caller receives an empty list by accident. The doc comment describes exactly this behaviour.

I'll add a final else branch that sets files to an empty array. The loop then runs zero times and the cleared list comes back empty on purpose, with nothing printed. This is cleaner than adding a null check before the loop, because it also stops stale values from carrying over between calls. The comment needs rewriting to say that an empty list comes back. The case where a directory exists but listFiles returns null still needs a separate look. A test should call getData twice, first with a directory present and then with both missing, and expect the second call to return an empty list.